The view binding class for the pro list item looks up its child views through `R.ViewIds`, not the standard Android `R.id` resource ids. This is out of step with the way Android resource ids are normally referenced. The binding, the adapters and the dialogs should all resolve view ids through `R.id` so the module is consistent and builds against the usual resource class.

In `ItemListActivityProBinding.bind`, each required child view (img_pro, img_tick, tv_price, tv_price_unit, tv_quit, tv_state, tv_title) is fetched by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the last id assigned is the one reported. The id references point at an unusual `ViewIds` nested class. Code that uses Android resources normally refers to ids as `R.id`, so I am switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the break logic alone. That way the first missing view is still the one reported.

This is not a change to this file alone. The sibling binding classes, `IMProListAdapter` (which also imports `R.ViewIds`) and `PlaceOrderWalanDialog` use the same pattern and need the same rename. Any leftover `ViewIds` references elsewhere in the project still need a search, or the build will break. A test should check that binding a layout with every view present succeeds, and that removing one view yields the error for that view's `R.id` name.